In TimeLimitRender, the calls into the shared helpers use single-letter names such as CommonUtil.a, CommonUtil.b and DialogUtils.a. Elsewhere the same dialog and sizing helpers go by several different names. This makes it hard to tell what a call does, and easy to pick the wrong overload. The call sites should use the descriptive, consistent helper names the rest of the app is moving to, with no change in behaviour.

The header-image callback currently reads the screen width through CommonUtil.b. It then sizes ivHeader with CommonUtil.a, using width by width × ratio. The redirect opens a link through another CommonUtil.a overload that takes the activity, the wechat app id, an empty string and the redirect URL. The activity rule dialog comes from DialogUtils.a(context, title, text).a(). The overloaded letters hide intent: CommonUtil.a means both "set view size" and "open link". Other files reach the same dialogs through names like createDialog, createLimitTimeDialog, showDialog and createFaqDialog. I'm settling on getScreenWidth, setViewSize, openLink and createTitleDialog. createTitleDialog matches what the other renderers and fragments use for a title-plus-body dialog.

Arguments and call order stay exactly as they are. Only the helper names change, and I keep the trailing .a() that shows the dialog. The Glide load stays independent of the ratio callback. The other touched files, and any not in view, still need a check that the renamed helpers exist with matching signatures. A test should confirm that the header height equals the screen width times the ratio. It should also confirm that the rule dialog shows the 活动规则 title with the entity's rule text.